The profile top bar no longer builds against the reworked profile and user-info helpers. The avatar helper now lives in a different package, and the own-profile and photo-frame checks are now called as functions. Other profile screens are being updated to the same API. The top bar should compile again and behave as before: the share icon, the avatar ownership flag, the frame URL and the 2dp gap should all act the same, including when the model is null.

Right now ProfileTopBar imports getDisplayAvatar from the old com.miledex.user.app.userinfo package and reads isOwnProfile and uiPhotoFrameUrl as properties. It is also inconsistent. The share-icon branch reads isOwnProfile directly on a possibly null model, which the comment says works because the helper is an extension on the nullable type. The AvatarWidget call instead goes through profileUiModel?.isOwnProfile == true. The sibling screens now call isOwnProfile() and import from app.userinfo, so this file has to follow. I will switch the import to app.userinfo.getDisplayAvatar and call isOwnProfile() in both places, which removes the "== true" dance in the avatar call. For the avatar and frame I will call getDisplayAvatar() and uiPhotoFrameUrl() on profileUiModel?.userInfoUiModel without a further safe call. That relies on both being extensions on a nullable UserInfoUiModel, which I still need to confirm. I also need to confirm they return null for a null receiver.

The edge cases come from nulls. A null model, as in the preview, must give false from isOwnProfile(), so the share icon stays hidden and AvatarWidget gets false. A null userInfoUiModel must still pass a null avatar and frame. The Spacer check stays isNullOrEmpty, so null and empty frame URLs both skip the 2dp gap. A test should check these cases: a null model, an own profile versus someone else's profile, and a frame URL that is null, empty or non-empty.